Snow in the runner screen only looks right when the field starts at the very top of the screen. Once the field begins lower down, dots refilled after a scroll appear above the field. Drifting up re-lays dots in a strip beneath it, and drifting down re-lays them at the screen top. Refilled dots should always land inside the strip that was just uncovered.

SnowField stores a top and a height, but the refill code ignores top in two places. In the column-by-column refill, each dot's y comes from rowCounter * rowStep plus a random offset within rowStep, so it is measured from y 0 rather than from the field's top. In drift, the starting y n2 is 0 for a non-negative n. For a negative n it is top + height - n, which places the grid |n| pixels below the bottom, outside the field. The uncovered strip is actually the |n| pixels above the bottom, so that should be top + height + n, and the positive case should start at top. The doc comment describes the wrong behaviour and has to change with the code.

I am only adding top as an offset at these points, plus flipping the sign of n in the negative drift case, and leaving the grid logic alone. The column and row steps already fit the field, so only the origin is wrong. A test should build a field with a non-zero top, for example 50 with a height of 100. After a scroll, every dot should lie in the range from 50 up to, but not including, 150. After drift(-10), the re-laid rows should start at 140. After drift(10), they should start at 50, with each row of dots inside its own cell band.